The call button on the boat details screen strips the leading plus sign from international numbers, so "+44 (20) 7946" shows and dials as "44207946". That is no longer a valid international number. The button should keep the "+" and still remove spaces and parentheses.

Right now, when a boat has a phone number, the details screen makes the call button visible. It removes spaces, parentheses and "+" from the number and sets the result as the button text. The dial handler then reads that text back. Removing the "+" turns an international number into something the dialer treats as local digits, so calls to foreign numbers fail or reach the wrong line. The fix is to stop stripping "+" and keep the other replacements. I will not rebuild the number from country codes, because the "+" the owner typed already carries that meaning.

The dial click listener still needs a look. It should pass the text through unchanged, for example in a tel: URI, and should not assume digits only. A "+" inside a URI may need encoding. The comment should match the new example. A test should pin down that "+44 (20) 7946" becomes "+44207946" and that numbers without a plus keep behaving as before.